AmountView has two display bugs. On devices whose locale uses a comma as the decimal separator, amounts come out mangled: the formatted string is split only on ".", so whole and cents parts separate wrongly. And when a layout does not set the amountColor attribute, the view is still recoloured with 0, which replaces its default colour. Both should behave correctly by default.

Today setAndFormatAmount builds a DecimalFormat("#,###.00") with no explicit symbols, so it uses the default locale's symbols. Under a German or French locale the decimal mark becomes "," and the grouping mark may be "." or a space. The result then goes to formatBalance, which splits on "." only, so the cents are lost or the grouping dot is taken as the decimal point. I pin the symbols to Locale.UK instead of rewriting the splitting, because the rest of the pipeline, including the K-separator option, probably assumes "." as decimal and "," as grouping. I also need to import DecimalFormatSymbols and Locale. A test should set the default locale to something like GERMANY, format 1234.5, and check that the whole and cents parts come out as "1,234" and "50".

In the constructor, getInt with a default of 0 is always passed to setColor, so a missing attribute turns the text transparent or black. I guard the call with hasValue rather than testing for 0, because 0 could be a colour someone deliberately set. A second test should inflate the view without amountColor and confirm its colour does not change.